The rescue-cancelled flow uses the bare number 10002 as a request and result code, repeated across many activities and fragments. Nothing ties these copies together, so one slip breaks cancellation. The code should be named and shared from one place.

In SmartSymptomsNavigationActivity, onActivityResult checks for requestCode 10002, sets 10002 as its own result and finishes. That code comes from the smart-symptoms question fragment launching RescueCancelledActivity with request code 10002. RescueCancelledActivity returns 10002 from its return-to-homepage button. RescueMeQuestionActivity, RescueMeGetLocationActivity, the towing host and fragment, the emergency-question fragment and NavigationControllerActivity each repeat the same number. If one copy drifts, the cancel chain silently stops closing screens. I'll point all of them at one constant, GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY, kept in the rescuemebase navigation package, since every module involved already depends on rescuemebase.

The constant must still equal 10002. Otherwise any paths that keep literals break, though not the 10001 that RescueMeQuestionActivity passes up. I'll leave 10001 alone for now, though it probably deserves its own name later. Behaviour must not change. A test should check that cancelling from a smart-symptoms question still finishes this activity with result 10002, and that the rescue question flow then closes with 10001.